In the monthly budget screen, category amounts are meant to be editable only for the current month. At the moment, opening the same month number from a previous or later year also unlocks editing, so someone can change an old budget by mistake. Editing should be allowed only when both the month and the year on screen match today's date.

Right now the activity tracks only `mCurrentMont`. It is set from `Calendar.MONTH + 1` in onCreate and from `fi.month` when a finance entry is picked. The item-click handler on `CategoryBudgetAdapter` compares that value with the current month before it opens `EditAmountCategoryDialog`. The year is sent to `viewModel.getData` but never kept, so the check can't tell March of last year from March of this year. The fix is to add a `mCurrentYear` field next to the month and update it in the same two places: from `calendar.get(Calendar.YEAR)` at startup and from `fi.year` when an entry is selected. Then the click guard also requires the year to equal `Calendar.getInstance().get(Calendar.YEAR)`.

I could store a single Calendar or a combined year-month value instead, but the rest of the code already passes month and year as separate ints. A matching int field is the smallest change. `fi.year` is force-unwrapped just like `fi.month`, so an entry with no year would crash here. It is probably always set, but that is worth checking. A test should confirm that clicking a category shows the dialog for the current month and year, and does not show it for the same month in another year or another month in the same year.